Several screens misbehave. If saving credentials is refused because the password is empty, the half-entered login stays in memory, and "Web" goes ahead with it instead of asking again. Running "Cerca Bluetooth" a second time can list the same device twice. "Aggiornamento" freezes the whole interface if the version server accepts the connection but never answers. GPS reception is also kicked off when no Bluetooth GPS is set. The app should ask for credentials again after a refused save, show each device once, and stay responsive during the version check.

Today, when the credentials form is saved without a password, the code sets the status message to `credentialsAlert` and shows the form again. The fields `username`, `password` and `deviceId` still hold whatever was typed. Nothing is stored, but anything that reads those fields later, such as the "Web" command, can treat them as a valid login. The fix is simply to clear all three before the alert. The test should then check two things. After a refused save, firing "Web" on the status canvas must bring up a `CredentialsForm`. And leaving that form with "Esci" must still work.

For the Bluetooth search, the code empties `devices` (or creates it) before starting `RilevaDevices`, but it leaves `devicesList` alone. The list built on the earlier search probably survives and gets filled again, so the same device shows up twice. I will null `devicesList` next to the vector reset so the next discovery builds a fresh list. A test should run the search twice against one emulated device and expect `devices.size()` to be exactly 1 on the second run.

Two places call `avvioRicezioneGPS()` even when there is nothing to receive from. The first is after the service choice, where the call sits after the branch that calls `usaBT(false)` and shows "Nessun bluetooth per GPS". The second is the branch that sets `gpsBtUrl` and `gpsReceiver` to null and removes the "BTrecord" store. Starting reception there makes no sense, so I will drop both calls. Because the first call runs on every path after the choice, I still need to confirm that the path that accepts a service starts reception on its own. Otherwise choosing a real GPS would stop working.

The update check is the main problem. Inside `commandAction`, `ServerSender.sendPost` runs directly on the event thread. If the server never replies, the display thread waits with it, and menus, repaints and `callSerially` all stall. Putting a timeout on the connection would only shorten the freeze, and it would depend on what the platform's connection classes support. I prefer to move the whole check, from the request to the alert, into a new `Thread` and return at once. To capture `midlet`, `canvasPrincipale` and `myVersion` in the anonymous `Runnable`, they have to be declared final. The download and skip commands are still created up front on the event thread, so they exist before the alert that uses them can appear. `showAlert` will now be called from the worker thread. Setting the current displayable from another thread is normally allowed in LCDUI, but it is worth a glance at `showAlert` to be sure it does nothing that needs the event thread. Parse errors and I/O errors stay inside the worker's catch and only go to the log, the same as now.

There are a few edge cases. Pressing "Aggiornamento" several times against a dead server now starts several waiting threads instead of one frozen screen. I can live with that for now. A late reply can also pop the alert over whatever screen the user has moved to, which is the same risk any asynchronous alert carries.

The test for this should open a `ServerSocket` that never responds and point the HTTP proxy port at it. It then chooses "Aggiornamento" and posts a `callSerially` runnable. It must assert that the runnable runs within a short polling window, and it must close the socket in a finally block. The existing checks for "Scarica" and for the up-to-date message should still pass through the threaded path.